The staging ground fragment builds its Litho overlays, the privacy control, the text overlay and the frame, title, back and add-overlay buttons, using component and context types whose names say nothing about what they are. Readers have to guess that one is the component context and the other the base component. The same types are being given their readable Litho names across the codebase, and the model's text field is being renamed, so this file must follow to keep compiling and to read clearly. Behaviour must not change.

Right now this fragment refers to the Litho context as GmI and to the base component as Gm1. It constructs a GmI from a view's context for the privacy overlay and the text overlay, reads its A04 to get the current component, and copies that component's A06 into the new component's A08 only when A04 is non-null. For the buttons it takes provider.context, which is typed GmI, and falls back to a fresh GmI built from the inflated container when that is null. It also calls the static Gm1.A0G on the text component to apply a 10dp padding on YogaEdge.A01. The names are unclear, but their roles are plain from use: GmI wraps an Android Context and hands out a resource resolver through A0B, and Gm1 is what every component extends.

What drives this is that the shared types are taking the names com.facebook.litho.ComponentContext and com.facebook.litho.Component. Other classes already move that way, for example the page creation welcome fragment, the send-to-page row controller and the discover categories component, and related helpers become ResourceResolver, StateContainer and EventHandler. Once the old names go away this file stops compiling unless every declaration, constructor call, cast and static call here is retyped. I will add imports for ComponentContext and Component and replace each use. The field names A04, A06, A08 and A0B stay as they are, since only the types change.

I could have used var-style inference or left the local variable types loose, but the code around here declares types explicitly and casts components to the base type before writing A08, so I keep that shape with the new names. The casts like ((Component) privacyComponent) are redundant if the component classes extend Component, but removing them is a separate cleanup. I only retype them so the change stays a rename with no behavioural edits.

The model's text field is also being renamed: this file reads controller2.model.textEntities, and the field on StagingGroundModel is probably becoming textWithEntities. I need to update that read so the text overlay still gets the same GraphQLTextWithEntities value. I should check for any other readers of the old field name in the project and confirm the model really declares the new name.

Edge cases are the same as before. When a context's A04 is null the A08 copy is skipped. When a provider's context is null a new context is made from the inflated container, and the four button sites (frame, title, back, add overlay) each keep that fallback. When there are no text entities the text component still gets a null textSpec. None of this logic changes. I should still check that provider.context and the StagingGroundProvider.createButton signature now use ComponentContext. If they don't, the assignments here won't type-check. The resolver's A00(10.0F) call for padding also has to keep the same meaning under the new resolver type.

For tests the aim is to show that nothing observable moved. The build is the main check. After that, a fragment test should confirm three things. The privacy overlay gets its click listener and copies A08 only when a current component exists. The text overlay gets a null textSpec with no entities, and its padding on YogaEdge.A01 is the resolver's value for 10dp. Each button falls back to a new context when the provider has none.